Screens call the status bar helper under several names that don't agree. Some use setStatusBar, some applyStatusBar, one goes through a separate StatusBarHelper class, and the mall screen also uses setStatusBarDarkMode and setupBeforeCreate. Every screen should call one consistent status bar utility, so the project builds and behaves the same everywhere. The mall screen's tab-dependent status bar look must not change.

In MallActivity, onCreate runs StatusBarUtil.setupBeforeCreate before super.onCreate. After inflating the layout it calls setStatusBar(this,false,false), then setStatusBarDarkMode(true,this). That last call returns a boolean, transparentMode, which reaches every tab fragment as the "is_dark_color" argument through init. In onTabSelected, positions 2 or 4 switch to light icons and mode (false,true); every other position goes back to (false,false) with dark icons. The trouble is naming. Across activities the same utility is called as setStatusBar, applyStatusBar or StatusBarHelper.setStatusBar, so callers drift apart.

I'm standardising on one StatusBarUtil vocabulary: setStatusBarMode for the mode call, setDarkIcon for icon darkness, and setTransparent for the pre-create setup. I'm keeping the arguments and the call order exactly as they are, rather than merging the two tab branches into one helper. The order differs per branch and may matter for how the window flags combine. setTransparent must stay ahead of super.onCreate, and setDarkIcon must still return a boolean that feeds init. UserSignActivity, ClerkDetailActivity, UserEarnActivity, MemberCenterActivity and IUserAccountActivity move to setStatusBarMode. IUserAccountActivity also switches its import from ImageOptions to GlideOptions. MemberCenterActivity's Glide chain gets its .a(...) calls spelled as apply and into. Remaining callers of the old names still need a search. A check should pin down the initial dark-icon state, the switch on tabs 2 and 4, and the restore on the other tabs.